When the category picker is reopened after the activity is recreated, for example on rotation, its list shows duplicate categories. The list should always hold exactly the categories once, with the right one selected, whatever state the screen is restored from.

In CategoryFragment, onCreateView calls loadCategories every time the view is created. That method builds a sorted list, puts the "unspecified" entry at index 0, and hands the list to getAdapter().addItems, which appends. When the adapter survives recreation it already holds the rows, so a second pass appends a full extra copy. The selection loop starts at 1 and relies on list index i matching adapter index i. That only holds when the adapter started empty, so the selection can land on the wrong row as well. The price range screen guards with an already-populated check. I'd rather use setItems so the rows are replaced. Then every load rebuilds from current data and the indices line up without extra state to track.

SpecificityListFragment has the same append pattern and the same index assumption, so it gets the same switch to setItems. Its comment needs correcting to match. A Robolectric test should open the category picker, recreate the activity, and assert that the adapter's item count is the same as on the first open. It should then check that picking items still updates the search button count.